Each sheet step in the workbook export is currently an inline lambda that builds a fresh StatisticsRefresher and calls one of its import methods. The file-writing step is already a standalone step object. Make the sheet-writing steps work the same way, so the export's step list is uniform and each step can be handed over as a value. The exported workbook must not change.

Today StatisticsRefresher has no constructor state. Its import methods each take the workbook, a specific repository and an (Int) -> Unit callback. ExportWorkbookTask wraps every call in a lambda passed to SheetSpec with weights 45, 30, 5, 5, 5 and 5. WorkbookWriter is instead a suspend (StepProgress) -> Unit holding its context, uri and workbook. I'll give StatisticsRefresher the same shape. Its constructor holds the workbook, a repository typed as Any (the six repositories share no type), and an integer kind. invoke dispatches on kind: 2 history, 3 achievements, 4 costs, 5 notes, 6 settings, and anything else goes to notification settings. It casts the repository to the type that branch needs. One class with a selector keeps the existing methods where they are. Six near-identical step classes would also work, but that is more code for the same thing.

invoke passes its StepProgress where the import methods expect (Int) -> Unit. I still need to check that StepProgress really fits there. Type safety moves to run time: a kind paired with the wrong repository fails at the cast, and an unknown kind silently writes notification settings. I'm also adding a nullable completion: Continuation<*>? parameter here, matching WorkbookWriter, WidgetRefreshJob and AddEntryBlock. Callers pass null, and its purpose is unclear. Tests should pin down that each kind writes its own sheet and that the step weights and order stay the same.